The ad fragments look up resources by raw integer IDs. The "no app to open" toast in AdBaseFragment is one example, and the layout inflations and view lookups in the show and countdown fragments are others. These numbers are opaque and break silently whenever the resource table changes. The goal is to reference them through the module's generated resource names.

When startActivity throws ActivityNotFoundException or SecurityException, AdBaseFragment shows a toast using the literal 1141637156 as its string resource ID. That literal only works while the resource table assigns the same value. If the IDs shift, the toast could show the wrong text or fail to find a resource at all, and nothing flags it at compile time. I'm importing com.lark.injector.ad.R and switching to R.string.no_app_to_open, so the compiler checks the reference and a reader can tell what message it is. The behavior in the catch block is otherwise unchanged. It uses the same requireContext(), the same LENGTH_SHORT, and the outer Throwable still goes through rethrow.

The sibling fragments get the same treatment. AdShowFragment and AdCountdownFragment inflate R.layout.ad_show and R.layout.ad_countdown and look up R.id.ad_image, R.id.ad_close and R.id.countdown_text. Generic findViewById makes the casts unnecessary. I still need to confirm that each of these names exists in the module's resources. A quick check would be to trigger the no-handler path and confirm the toast shows the intended string, and to verify that both ad screens inflate and wire up their click listeners.